The screen where the user picks local accounts and enters their passwords still depends on the old account and file-content model classes. It also uses the old async task runner, the old charset text helper and the old location of the authentication exception. The rest of the app is moving off these onto the shared core and framework libraries, and the old classes are being retired, so this screen needs to follow. Afterwards it should work as it does now. Rows with a blank password are skipped, wrong rows are marked, and the chosen accounts still come back to the caller in row order.

Today the click handler walks the rows in `accountsWrap` and collects each account with its password into a `LinkedHashMap` sized to the child count. Rows with a null or empty password are skipped. The account name comes from `Charsets.toText` on the name field, and each pair is wrapped as `AccountInfo` plus `FileContent`. An authentication failure marks the row and the loop goes on. If no row is filled the user gets an alert. Otherwise `AsyncTaskRunner.execute` runs an `ActionDispatcher`, chains a `MultiTask` and reports errors through a `ListenerAdapter`. The nested `ActivityResult` contract rebuilds the same kind of map from a parcelable array of bundles, using `AccountInfo.of` and `FileContent.of`.

All of these types and helpers are being replaced across the codebase. Other places already construct the core `Acc` and `Pwd` beans and run work through `RxUtil.createCompletableInMain` with method references. This screen is one of the holdouts. `AuthException` also now lives under `app.auth` rather than `crypto`. So I swap the key and value types everywhere they appear: the local map, the contract's generic parameter and `parseResult`'s return type. Callers of the contract will see the new map type. Any code that registers this contract and reads the result probably needs the same update, and I still need to find and check those sites.

For the async chain, I follow the pattern the backup item holders use. I wrap `ActionDispatcher::run` in a completable on the main thread, then subscribe `MultiTask::run` as the completion action and the `ListenerAdapter` as the error handler. I considered keeping a thin adapter around the old runner, but that keeps the retired class alive for one screen. The method-reference form also matches the other call sites. I do need to confirm that `ListenerAdapter` fits the error-consumer slot of `subscribe`, and that `ActionDispatcher` and `MultiTask` expose a `run` that fits the action shape.

The name extraction moves from `Charsets.toText` to `StrUtil.trim`. That is probably not identical behaviour. If the old helper only turned the text into a string, names typed with leading or trailing spaces will now be trimmed. That is likely what users expect, but it could stop matching an account that really was stored with surrounding spaces, so it is worth a look. The password check is unchanged. Empty or null still means the row is left out rather than failed.

In `parseResult`, the static factories give way to plain constructors. The comment notes that an empty bundle leaves `accountName` null. Before, whatever `AccountInfo.of` did with null decided the outcome. Now `new Acc(null)` and `new Pwd(null)` decide it, and I need to check whether those throw or accept null. Both types also serve as `HashMap` keys and values. `Acc` in particular needs value-based `equals` and `hashCode`, or lookups in code downstream of this map will break. The Bluetooth client side already reads `Acc.asString()` where it used to read `AccountInfo.getId()`, so the map contents should stay compatible there.

A test should pin down several things. `parseResult` should turn a set of one-entry bundles into a map keyed by the account names, paired with the right passwords. A collected map should keep row order and should leave out rows with blank passwords. Names with surrounding whitespace should come out trimmed. Two `Acc` instances built from the same name should be equal map keys. The empty-bundle case should also have a defined outcome, whether that is a null-named entry or an explicit failure, so that a silent change there cannot slip through.